String events are posted through several different bus entry points across the app: EventBus.getDefault(), EventDispatcher, AppEventBus, ActionBus and AppEventDispatcher. Posting should go through a single shared bus that every sender uses in the same way. That way listeners reliably receive events such as "action_notify_invite_friend" and "action_notify_refresh_black_list", wherever they come from.

In PKSearchAnchorAdapter, three places post string actions through EventBus.getDefault(). The invite success callback posts "action_notify_invite_friend". The addPkBlack and delPkBlack success callbacks post "action_notify_refresh_black_list". Other screens do the same kind of posting through differently named buses and accessors. Having several entry points makes it unclear whether a sender and a listener are on the same bus. I am moving every caller to one accessor, EventBus.getInstance(), and doing it across all the files, not adapter by adapter. Keeping getDefault() alongside it would leave the ambiguity in place.

In this adapter the action strings, the null extras and the order of calls stay exactly as they are. refreshCallback still runs before the post. The post still happens before invitingCountDownTime. Only the accessor changes. Callers that pass a type code and a bundle elsewhere also need to match overloads on the shared bus. I should check that getInstance() really exposes post(String, Any?) and the other signatures these callers use. A test should confirm that a listener registered on the shared bus receives each of these actions exactly once.